The activity base hook for view setup is called `initViews2`. The "2" suffix is unclear and makes every override and `super` call look like a stray variant. Rename it to `initViews` everywhere: the base classes, all subclass overrides, and the comments that mention it. Behaviour must not change.

The view-setup hook is named `initViews2` across the activities. In this class, `NewColumnListActivity` overrides it. It creates the `MelneFenColumnAdapter` first, then calls `super.initViews2`, then configures the `WrapContentLinearLayoutManager` on the recycler view. The comments in `onEmptyLayoutClick` and in the override also name `initViews2`. This is a plain rename. Every declaration in the hierarchy has to move together, including the Kotlin `BasektActivity` override, `WmjxBaseActivity` subclasses and `ActivityBaseActivity` subclasses. Otherwise an `@Override` or `override` stops compiling, or a method quietly stops being called.

Here I keep the order exactly as it is: the adapter is assigned before the super call, because the base setup probably expects `adapter` to exist already. I also update both comments so they name `initViews`. I still need to check that no base class already has a different method called `initViews` that would collide. Compiling is the main check. A smoke test should confirm that the list screen still loads its first page and sets the status to 3.